Several small faults show up in long play. Every score report leaves a timer thread running, so threads pile up over a session. The sound that triggers every third report is cut off at once. When the smack-sensor countdown borrows a second at .0, the new second's first tenth goes by too quickly. Loading a resource whose size is an exact multiple of 512 bytes returns the wrong length. The screen size is also only trusted before the canvas goes full screen. Each of these should behave correctly, and the tests should hold them in place.

reportScore makes a new Timer and schedules one task 500 ms later. Nothing ever cancels it, so each report leaves a live "Timer-" thread behind. I could keep one shared Timer in a field, but the simplest fix is to make the local final and call timer.cancel() at the end of run(), after the submit and its catch. That way the thread ends on its own. In the sound code, reportScore starts by calling stopSound, yet it runs after the new player has started, so it kills the sound just begun. I will move that call ahead of createPlayer. The test captures the count of threads named "Timer-" at the start. After the two reports it polls briefly and then asserts the count is back to that number.

In the countdown, the branch where tenths equals zeroHour borrows a second or a minute but leaves lastTime alone. The next tenth is probably measured from an older timestamp, so x.9 arrives early. Setting lastTime = current there should fix it. The test waits for sec to reach 4, stamps the time, then waits for tenths to drop below 9. It asserts at least 60 ms have passed, a loose bound chosen to avoid flakiness.

loadResource reads into 512-byte blocks, and a short read ends the loop. With a 512-byte file the second read hits end of stream and returns -1, not 0. bytesCurrent then goes negative and the final length is off. Clamping the read with Math.max(..., 0) makes end of stream count as an empty last block. I will update the comment to match and also close istream after the loop. The test writes a 512-byte block.txt beside lines.txt in the test resources and checks that mode 2 returns 512 bytes. Separately, I will add sizeChanged so that screenWidth and screenHeight follow the real full-screen size.